On the WebDAV data list page, switching edit mode on and off has to reliably refresh both the menu action text and every listed item. Each item should pick up the new edit state and its selection should be reset as appropriate, and the list should register each item as changed so the rows redraw. Today this per-item handling goes through generic consumers keyed only by bare numeric codes, which makes the behaviour hard to follow and easy to break. This should work dependably and be readable.

Right now the toggle flips `viewModel.isEditing` and then sets the menu text from `getMenuText`, reading the flag after the flip so the text names the next action. Entering edit mode runs each item through an `IndexedConsumer(20)`. Leaving it runs `IndexedConsumer(22)` and then `IndexedConsumer(21)`. Both paths finish with a `DavDataListItemConsumer` that takes the fragment and a mode of 0 or 1. The per-item work sits behind opaque indices in classes that don't belong to this page.

I'll keep the codes and their order: 20 on entry, 22 then 21 on exit. They will go through the selection-state consumer meant for these list items. The final step becomes a method on the fragment itself. It looks up the item's position with `indexOf` and writes the same object back with `items.set(index, (DavData) item)`, so the observable list reports a change at that position. The `-1` guard skips items that are no longer in the list. Because `indexOf` relies on equality, an equal duplicate would resolve to the first match. That fits the intent of putting an equal entry back at its index. The cast assumes every element is a `DavData`.

The view model's menu-text method is being renamed to `getActionText`, so both call sites have to change: the toggle and the call at the end of setup that restores the text after the observers attach. Related item consumers elsewhere now read `isEditing`, so the naming matches. A test should toggle twice and check three things: the menu text reflects the next action each time, each item's edit and selection state is updated, and one change is emitted per item without any being dropped.